GetVideoGuidByIdQuery, like the other query classes in nl.raltalin.kijk.graphql, builds on Apollo's own Query and Operation.Data types. The project wants every query to build on its shared project-level query and data abstractions instead, so that all queries are handled the same way.

Right now GetVideoGuidByIdQuery imports com.apollographql.apollo.api.Query, and its nested Data class, which holds a nullable programs field, implements Operation.Data. The other queries in the package are moving to the project's graphql.Query and graphql.OperationData. If this class stays on the Apollo base types, it will no longer fit any code that expects the shared types. The fix is to swap the Query import for graphql.Query and have Data implement graphql.OperationData. Its toString and hashCode stay as they are.

I'm keeping the Operation import, because other parts of the class probably still use Operation.Variables and similar members. I'm not rewriting the query into a new shape, so it stays consistent with its siblings. One thing still needs a check: graphql.Query should keep the same generic parameters and abstract members, such as wrapData and responseFieldMapper, so the class still compiles. A test should confirm that parsing a response still yields Data with programs filled in, and null when the field is absent.